Exposure correction runs the wrong way. When the face is too dark, the capture screen reports the over-exposure status and turns the camera's exposure compensation down. A bright face gets it turned up. Each step makes the picture worse. A dark face should raise the exposure, a bright face should lower it, and the status shown should match.

ExposureScript measures two values in forEachRoot: darkFraction and brightFraction. It then hands darkFraction out through bindSumOutput and brightFraction through bindAvgOutput. The class comment says the detector raises exposure when the first fraction is high and lowers it when the second is. FaceStabilityDetector probably reads the sum output as the over-exposure signal, so it gets the dark fraction where it expects the bright one. Every decision it makes is inverted. I could swap the reads in the detector instead. But the script is the one object meant to present the kernel's API, and the detector's logic is consistent with that contract. So I fix it here: bindSumOutput writes brightFraction, bindAvgOutput writes darkFraction. The method comments and the class comment change to match.

The detector test needs rework too. It should use a capture activity subclass that records the value passed to setExposureCompensation. After three dark frames in a row, the log should end with "9,9,9" and the exposure should have risen to 2. After three bright frames, the log should end with "8,8,8" and the exposure should be back at 0. No face should be captured.